The sticker sizing code reads a static accessor named getPlaySpeed, but that accessor just returns the preview-to-timeline scale factor, baseScale. The misleading name makes readers think sticker width depends on playback speed. The sizing math should plainly use the base scale, and the misnamed accessor should go away so nobody relies on it again.

Today getPlaySpeed(EditVideoView) only returns getBaseScale(view). It is documented as "effect coordinates are in preview pixels; the timeline's are this many times larger", which has nothing to do with playback speed. The animated-sticker sizing multiplies effectItem.getEstimatedSize().getWidth() by it and divides by the width of the sticker's original bounding rect to get the scale. The numbers are right, but the name hides what the factor means. I'll call getBaseScale directly at that spot, move the doc comment onto getBaseScale where it belongs, and delete getPlaySpeed. Keeping it as a deprecated alias would leave the confusing name around.

Behaviour stays identical because the alias was a pure passthrough. Removing a public static method could break other callers, so I need to search the project for other uses of getPlaySpeed before deleting it. The comment above the sizing line still speaks of "play speed", and it probably deserves a wording fix later. A test would check that the sticker scale equals estimated width times baseScale over the original width, e.g. 200 × 1 / 400 = 0.5.